The blood pressure screen only shows the ring's readings for a day and the switch for automatic monitoring. There is no way to start a measurement by hand from that screen. While one runs, nothing shows that it is under way or what the user should do. There is also no path from the screen to a list of manual readings, or to guidance on measuring correctly. The screen should let the user start a manual measurement and see a live indication and tips while it runs. It should also offer entry points to the manual-reading details and to a measuring guide, so that hand readings are as usable as automatic ones.

The binding class for the blood pressure activity holds the root LinearLayout plus tvTitle, dateSwitch, resultText, tvTime, bloodPressureSwitch and dayList. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Every field is @NonNull and the constructor is private, so bind is the only place that builds the object.

The activity is gaining a manual measurement flow. It needs a pulsing indicator it can animate during a measurement, a button to start it, and a tips view to show while it runs. It also needs two tappable texts: one leading to the manual blood pressure detail screen and one to the guide screen. Both of those screens get their own bindings elsewhere. The activity cannot reach any of the new views through the current binding, so the binding has to expose them.

I could call findViewById from the activity for the new views. However, the project consistently goes through these binding classes, and the other new screens follow the same shape. Mixing lookups would split where views come from. So I am extending this binding in the established style. I add pulseView as an ImageView, measureButton, tvDetail and tvGuide as TextViews, and tipsText as MeasureTipsView from the measurement package. I place the new fields, constructor parameters and lookups roughly in the order the views probably sit in the layout: the pulse view before the result text, and the button, detail, guide and tips after the time text. The id constants are R.id.pulse_view, measure_button, tv_detail, tv_guide and tips_text.

The main edge case is that all five are required. If the layout lacks any of these ids, bind will throw on inflate and the whole screen fails to open, not just the new feature. The types also have to agree. findChildViewById is generic and the result is assigned to the declared type. If the layout declares the measure button as something other than a TextView, or the tips as something other than MeasureTipsView, that probably surfaces as a cast failure at bind time. The constructor signature grows, but since it is private and only bind calls it, updating that single call is enough.

Several other pieces have to move with this. The activity_blood_pressure layout needs the five views with matching ids and classes. BloodPressureActivity needs to wire the button to start a measurement, animate pulseView, show tipsText, and navigate from tvDetail and tvGuide. The detail and guide activities also need their layouts with title_bar, tv_data_date, rcv_blood_pressure_detail, no_data_view, tv_error_text and tv_guide_text. I still need to check that MeasureTipsView exists in com.branorel.smart.ui.home.measurement with a constructor usable from XML.

A test should inflate the real layout through this binding and assert that each of the five new fields is non-null and of the expected type. The existing fields should come back the same as before. A second check should pin the failure path: binding a root that lacks one of the new ids throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.